The shop and player-menu tests are not really tests in places. Several steps print diagnostics instead of asserting: buying Lan's item, following her, and the gift panel text. Money checks are relative, so a wrong amount can go unnoticed. Shop behaviour also has no coverage at all for several paths: which items each category lists per gender and tab, the level and money refusals, the slot pickers, and the server's -24 purchase replies. Buying a variant item should replace the item worn in its base item's slot, and "follow" should target the chosen player rather than oneself. Both need to be pinned by firm assertions.

Today b_playerMenu prints "LAN", "M" and "D" lines around the purchase from Lan's inventory and the follow step. It never checks what the purchase cost or what ended up worn. c_gift prints the info panel's lines for the first grid item. For the heart it takes whatever money the player has and compares against a value derived from it. So these steps can only fail on a message box, not on a wrong amount. I want every step to end in an assertion with a literal value. That means fixed money figures: 1500 and card 8 in slot 10 after buying from Lan, 700 after the xu transfer, 3700 after the heart. For c_gift to start from a known sum, I first add money through the console and wait until the balance is 5700.

The follow step matters too. FollowAction currently sends the player's own id to sendFollow. It should send PlayerMenu.selectedPlayer.id, so that choosing the entry on Lan really asks about Lan and yields "Người chơi này không trực tuyến." The login wait on MapData.objects.size() == 6 is a map condition this class doesn't use. Waiting for Lan is enough here; the rooms test can wait for its own map state.

The real fault I'm after is in ShopMenu. When it finds the worn item to replace or to refuse, it looks up ServerDataStore.findCard(mobInfo.slot, ...). A variant item would then probably be matched against the wrong slot. It should use the slot of the item's base, through ServerDataStore.slotOf(itemId). That lookup is needed in three places: the purchase reply handling, the preview player, and buyItem's "already wearing" check. Patching only buyItem would leave the -24 reply adding a second card instead of replacing, so all three lookups change together.

The new tests each pin down one rule. f_lists sets the private filter field by reflection and opens every tab for genders 0–2. It expects one exact string, so unisex items appear for all and the gift item in no category. g_checks calls buyItem directly. It covers the worn refusal, level 1 refused, and level 2 passing, so equal passes. It then sets 1199 xu and 2 lượng, tries both currencies, gets "Bạn không đủ tiền." each time, and after 20 frames finds nothing in slot 50, so nothing was sent. h_slots drives the four SelectSlot actions through each cursor index. Entry i should give i + 2 and the last entry 1, for 6, 6, 4 and 9 entries. i_replies feeds -24 messages to a RoomPacketHandler. A failure must leave money at 1199. Xu and lượng must be deducted. One new card is added and item 11 replaces the card in slot 20. After that, buyItem(11) says the item is already worn, which exercises the base-slot lookup end to end.

Some expectations shift as a consequence. With the purchase from Lan now really landing, the inventory changes, so the thrown-away item becomes "Váy hoa". The panel text is read from a static that is probably refreshed when drawing, so I step one frame before comparing lines. I do the same before checking the "Trở lại" caption in e_panel. Tests run in name order, and i_replies depends on the money left by g_checks, which is why the figures chain.

To keep the sequences readable I collapse repeated Client.key calls into one variadic helper with named key constants. I also add a helper for "current screen is" and one for "card id in slot", which keeps every step to one line.